Test helpers for the conversion screens are currently scattered: each test borrows static helpers from a conversion-specific support class and reaches into another test for the media provider. We want a single shared helper class that all activity tests can use, so that tests read alike and new tests don't have to copy or cross-reference each other.

This record-list test imports latestToast, pdf, recordDir and waitUntil from ConvTestSupport and calls ConvTestSupport.clearFileProviderCache() in setUp. Other tests mix that class with PrintJobsTest.MediaProvider and their own tab-clicking code. I am moving all of these into one shared Devices class. Its names have to say what they mean once it serves more than the conversion screens. recordDir becomes convRecordDir, because other features probably keep records too. clearFileProviderCache becomes forgetFileProviderFolders. png is also called with an explicit colour in the other tests, and addMedia no longer takes the app.

Here the work is mechanical. I switch the four static imports to Devices, point setUp at Devices.forgetFileProviderFolders(), and build the PDF under convRecordDir(). I leave the behaviour alone. pdfWithoutViewerSaysSo still waits for a single row, with no viewer installed, and then checks the toast. The test should therefore pass unchanged. If it does, the helpers moved intact. I still need to check that no test references ConvTestSupport once it is gone.